When the information tiles in this home list are cleared, replaced or extended, the adapter reports the change at the wrong positions whenever other rows share the list. This causes broken animations or inconsistency crashes. Change notifications should point exactly at the tile rows.

Right now `clear`, `setItems` and `appendItems` use `getItemCount()` to find where the tiles start or end. That is the total row count, not the tile position. If `getItemCount()` counts anything besides the base offset, the optional information pager and the tiles (probably trailing rows, or an override in a subclass), the reported range lands past the real tile block. In `appendItems` it even lands past those extra rows. The RecyclerView then moves or removes the wrong rows.

I'll compute the first tile position directly: `super.getStartingOffset()` plus one when `addInformationPager` is set. For appending, I also add the current `items.size()`. I call the super version on purpose, because this class probably overrides `getStartingOffset()` to cover its own pager and tiles; I still need to confirm that. Calling its own version could double-count. The edge cases are the pager flag off, empty lists, and a zero-length remove. A test should attach an adapter data observer and check that the exact start positions and counts hold, with and without the pager and with rows after the tiles.